The rules screen's global sound, vibration and red-glow toggles fail at runtime. The function adapter's ids 13–15 throw an IllegalStateException saying AlertSoundViewModel is not built, even though the view model is present now. Flipping those switches, and a rule's enabled switch, should update the settings instead of crashing. Behaviour must be the same whether the view model is called directly or through the adapter.

Today AlertSoundViewModel's setRuleEnabled, setGlobalSound, setGlobalVibrate and setGlobalRedGlow each pass their own lambda to updateRule or updateAll. Each lambda calls AlertRule.copy or AlertSettings2.copy with a mask: 0x7FFB for the rule, and 0xFFE, 0xFFD and 0xFFB for sound, vibrate and red glow. FunctionAdapter still throws for ids 13 to 15 with "AlertSoundViewModel is not built". Its comment already lists the intended bodies, which are updateAll with a FlagEvent of kind 3, 2 and 1. So I'm adding FlagEvent as one Function1 that switches on kind: 0 is rule enabled, 1 red glow, 2 vibrate, and anything else sound. The view model and the adapter will then build the same object, and the copy masks will live in one place instead of being repeated in lambdas and adapter cases.

The copy arguments and masks must carry over exactly, with the flag in the right position for each kind. Kinds 1 and 2 are easy to mix up, because setGlobalRedGlow is kind 1 while the adapter's id 15 maps to kind 1. Tests should check that each setter, and adapter ids 13 to 15, change only the intended field, and that the adapter returns Unit.INSTANCE.